The audio cache service loses track of state in three situations. Changes made while a save is in progress count as saved once that save finishes, so they can be lost. Loading a cache file that is not the current one never produces the cache service's own "loaded" broadcast, and the service stays marked as loading. A delete that finishes after the service is destroyed or has switched maps does not complete cleanly. I want unsaved changes to stay flagged, every requested load to be acknowledged, and late deletes to still unpin the item and report DELETED.

Today the handler for the saver's SAVED broadcast checks the file name against savingFileName and then sets lastSaveTime to System.currentTimeMillis(). The comment says this is what makes hasUnsavedChanges false again. The save runs in a separate foreground service, though. Any change that bumps lastChangeTime after the save has started but before its broadcast arrives ends up older than lastSaveTime, so it is treated as written even though the saver never saw it. I will record the time when I start the save, next to where savingFileName is set, and move lastSaveTime to that value on acknowledgement. Changes made during the save then still count as unsaved. A change in the very same millisecond as the start probably still slips through, depending on how hasUnsavedChanges compares the two times, and I need to check that. A change counter would avoid that, but the service already reasons in timestamps, so I am staying with them.

The loader's LOADED handler broadcasts loadedness and clears loadingFileName only inside the branch that also clears pendingLoadName and bumps lastChangeTime. That branch is the path for the map that becomes current. If a different file is loaded, its map stays registered by the loader for a later switch, but nobody hears about it and loadingFileName is never reset. I will add a second branch for a file that matches loadingFileName and does neither of those things. It only broadcasts and clears the loading marker, because the current map and change time should not move for a background load.

The delete path builds a FileDeleteTask whose callback reaches through AudioCacheService.this.cacheMap when the delete finishes. That is the map at completion time, not at request time. If the service has been destroyed, or setCurrentFile has swapped maps in between, the callback unpins and resets the wrong map, or probably fails on a cleared field. I will capture the map in a final local before creating the task and use it inside the callback. The broadcasts still go through the service instance, and the test expects them to still arrive after destroy.

The playlist managers change alongside this, so that the expanded playlist is passed to AudioService, cancelled expansion returns early, and load failures report ERROR_LOADING. None of that touches this file.

Tests should pin down three things. First, after LOAD_CACHE for a non-current file the cache LOADED broadcast carries that file name. Second, a DELETE started just before the service is destroyed still produces DELETED with the right path and removes the file. Third, ideally, a change made between starting a save and receiving SAVED leaves hasUnsavedChanges true.